When a user switches provinces quickly in the district picker, the city list can show the wrong province's cities, or cities from two provinces mixed together. The list should always show only the cities of the province opened last.

Right now loadCities clears the cities list and then fires a request with code 271. Each reply appends its data and notifies the adapter. If a reply for an earlier province arrives after a newer request has gone out, it gets appended as if it were current. Two replies can also both append to the same list, which mixes provinces. The added comment also says a new request sharing a code with one still out is dropped, so the newer province may never load at all. That claim is about HttpLoader and probably still needs a look.

My fix has three parts. First, I call HttpLoader.cancelRequest(271) before issuing the request so the code is free. Second, I keep a counter, cityRequest, and each call captures its own number. The success callback returns early when that number is no longer current. Third, I clear cities again inside the reply, so a late append can never stack on top of data that is already there.

I keep the clear before the request so the old province's cities are removed up front, as the comment says. Cancelling alone may not stop a reply that is already being delivered, which is why the counter guard is still needed.

A test should open province A, then B before A answers, and let A's reply arrive last. The list should hold only B's cities.